The Hilt_ injection base classes across the project each import their component-holder and cast helpers from a different ad hoc package (injection.internal, di.core.internal, di.runtime.internal and so on), and the helper names vary. They should all use Hilt's own internal support types, so the injection code is consistent and depends on the real Hilt runtime.

Right now Hilt_CTTPaymentDateOptions imports GeneratedComponentHolder and InjectionHelper from injection.internal. In inject(), once the injected flag is set, it calls InjectionHelper.cast(this) before and after casting this to GeneratedComponentHolder, then fetches generatedComponent() as a CTTPaymentDateOptionsInjector and injects the view. The sibling base classes do the same thing through other packages and under other names: checkInjectable, ensureInjected, checkInjection, checkInjector, and in one case getComponent instead of generatedComponent. The underlying issue is that none of these are the Hilt runtime types. I also need to check whether these ad hoc packages are still needed anywhere.

Hilt already ships these types, so I point this class at them instead of writing yet another wrapper. I import GeneratedComponentManager and UnsafeCasts from dagger.hilt.internal, replace each InjectionHelper.cast call with UnsafeCasts.unsafeCast, and cast to GeneratedComponentManager before calling generatedComponent(). The comment should name the new interface. The guard flag and the final inject call stay the same. The other Hilt_ classes need the same switch, including Preconditions where they use it. A test should confirm that CTTPaymentDateOptions still gets its fields injected exactly once, even when inject is called repeatedly.